On the lock/unlock screen, the amount field does not always show the amount that will actually be sent. The steppers, the progress slider, the "max" jump when the input is out of range, and switching between lock and unlock all change the picked amount, but the text field can keep showing an old number. The user may then lock or unlock a different amount from the one on screen. The field should always show the exact amount that lock and unlock will send, and the screen should stay stable while it updates.

The view model keeps the picked amount in `selectClcValue` as a Double, and `selectClc` holds the text shown in the field. `setSelectValue` writes `selectClcValue`, and it never touches `selectClc`. Several paths skip even that helper and assign `selectClcValue.value` directly: `setLockSelectClc`, `setUnlockSelectClc`, the out-of-range branch in `onEditTextChange`, and the progress handler when the user is not typing. The test drives `clcMinus` and then `lock()`, so it probably goes through the helper. In every one of these paths the number sent and the number displayed can differ.

I want one place that owns the picked amount. I will route every write through `setSelectValue` and have it also set `selectClc` from `formatSelectValue()`. I could patch `selectClc` at each call site instead, but that is how the paths drifted apart to begin with.

Writing `selectClc` from code probably fires the bound text watcher, and `onEditTextChange` would then treat the text as user input. That could reset the selection, move progress again, or jump to max and toast. So at the top of the watcher I return early when the text already equals `formatSelectValue()`. This check runs before the empty check. If the formatted value is ever empty, a cleared field would skip `resetSelection`, which probably only matters for a null value, but I need to look at it. The test should call `clcMinus` and assert that `selectClc` equals available minus one, comparing as a BigDecimal with trailing zeros stripped. It should then lock and check that one unit stays available.